The scribe source provider's parameter checks call `Intrinsics.e`, a name that says nothing about what it does. The same kind of terse helper and reference names appear in related classes. These calls should use the standard, descriptive Kotlin null-check helpers so readers can tell what each check enforces, with behaviour left unchanged.

Right now `provideScribeSource` asserts that the fragment, `scribeNetworkManager` and `gson` are non-null through three calls to `Intrinsics.e`, each with the parameter name as its label. After that it builds a `ScribePageTracker` from the fragment's current arguments. The method name `e` is unclear, and in context it acts as a parameter null check. Other classes follow the same pattern: `ClearanceEnabledConsumer` uses `j.e`, `j.d` and a holder type `u` with field `a`, and those move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Ref.ObjectRef.element`.

I'm switching the three calls to `Intrinsics.checkNotNullParameter` and keeping the labels and the order the same. I'm not inlining bare null checks, because this keeps the Kotlin runtime's standard failure and its message. The tracker construction and the `Companion` check stay untouched. A test should confirm that passing null for each argument still fails and names the right parameter, and that a valid call still returns a tracker built from the fragment's arguments. The other renamed call sites probably need a look too.